The 25→26 database migration, which is meant to reset only the common timestamp, resets every row in `app_system_data`. If the migration throws, the error is logged, but the migration still reports success after the rollback. Only the timestamp should change, and a failed migration should actually fail. Otherwise the schema version moves on with the data unchanged.

Right now `Migration25to26` builds a ContentValues that sets `parameter` to the CommonTimeStamp name and `value` to 0. It then calls `database.update` on `app_system_data` with CONFLICT_REPLACE and no where clause, so every row gets overwritten with the timestamp parameter name and a zero value. The catch block logs the exception and records it to Crashlytics but does not rethrow it. Because `setTransactionSuccessful` never ran, `endTransaction` in the finally block rolls everything back, yet `migrate` returns normally. Room will then probably treat the database as upgraded even though none of the changes stuck.

I'll add a `parameter = ?` clause bound to `AppSystemEntity.AppSystemParam.CommonTimeStamp.name`, so only that row is touched. If the timestamp row doesn't exist, the update hits nothing, which seems acceptable; whether an insert is needed there still needs a look. In the catch block I'll rethrow after logging, so the rollback still happens in finally and the migration surfaces as a failure. The comments need updating to match. A test should seed several `app_system_data` rows, run the migration, and check that only the timestamp row is zeroed. It should also force a failure and assert that `migrate` throws and no changes remain.